When booking an appointment, a server reply starting with "Invalid key" makes the app quietly restart the whole booking flow, and nothing limits how often that happens. A server that keeps answering this way can loop forever. Such a reply should trigger at most one automatic retry per user tap on Done. If that retry also fails, the user should see the message.

Right now the result handler of the conference task checks getResponseStatus(). If the status starts with INVALID_KEY, it calls prepareMeeting() again. That call re-checks the slot and starts a new CreateConferenceTask. Nothing records that a retry already happened, so a repeated "Invalid key" reply leads to another full round each time, with no end. The existing comment there even says nothing limits the repetition. I want one automatic retry, then the normal path that shows the status as a Toast.

The simplest fix is a boolean field on the fragment, isKeyRetry. When the done icon or its label is tapped, I clear it before calling prepareMeeting(). In the handler, I retry only when the status starts with INVALID_KEY and the flag is false, and I set the flag just before that retry. A second "Invalid key" then drops into the else branch and shows the message. Because the reset happens at the tap and not in the handler, a fresh tap always gets its own retry. I'd like a test that feeds two "Invalid key" replies in a row and checks that prepareMeeting runs only twice and that the Toast appears. A second test should check that tapping Done again allows one more retry.